The activity's members have names that don't say what they are: `view` is easily confused with Android's `View`, and `variables` and `updateDisplay` are vague. The listeners, including the long-press handler that stores Y, should use the clearer names so the wiring is easier to read. Behaviour must not change.

StoreVariableYListener scans `activity.variables.names` up to `count` for an entry equal to "Y". It appends "Y" and increments `count` only when no match is found, so repeated long presses add no duplicate. It then replaces the cursor with `setExpression("Y")`, redraws through `updateDisplay()`, and returns true. Nothing here is broken. The problem is naming: `activity.view` reads like an Android `View`, and the activity's members are being renamed across every listener to `variableTable`, `display` and `refreshDisplay`. This listener has to follow or it won't compile.

The change is a pure rename. The linear search, the append-if-absent logic and the true return all stay as they are. I'm not consolidating X/Y/Z into one class, because that is a separate refactor. The append still has no bound check on the `names` array, and that is also left alone. A test should check that a long press inserts "Y" once, leaves the table unchanged on a repeat press, and sets the cursor expression.